Editing an address and ticking "set as default" is unreliable. The edit request and the set-default request go out at the same time, and either one can close the page before the other finishes, so the default flag sometimes isn't applied or is applied to an edit that failed. Separately, choosing a city whose name doesn't end in "市" leaves the saved city empty or stale. The picker's province, city and area data can also get out of step. Edits should save the chosen city correctly, apply the default only after a successful edit, and keep the picker data consistent.

In modify mode the save handler calls modifyAddress() and, if cb_status is checked, immediately calls setdefault() as well. The comment there admits that the two requests run independently: each callback shows its own toast and may close the page, and neither waits for the other. So the page can close on the first response. The default can also be set even when the modify call returns an error.

I want the second request chained to the first, not fired in parallel. The modify success branch already posts the CommonEvent and calls onBackPressed(). I'll have that branch call setdefault() when cb_status is checked and onBackPressed() only when it isn't, and drop the extra setdefault() from the click handler. A failed modify then shows its error and never sends set-default. The set-default callback probably closes the page itself, since the page has to close after the last request, but I still need to check that. I also need to check what it does on failure, because the page might stay open after a successful edit. A simpler option would be to leave both calls in place and remove onBackPressed() from one callback. That doesn't fix the ordering, so I won't do it.

The city handling strips a trailing "市" only when lastIndexOf("市") equals length − 1. For any other name, city is never assigned and keeps whatever value it had before. Setting city = userSelectedCity first, then trimming in the i == 0 case, covers both cases. A name with no "市" at all gives lastIndexOf −1, so i is nonzero and the full name is kept.

initJsonData() runs on the worker thread. It replaces options1Items at the start but appends to options2Items and options3Items in the loop. The picker indexes all three in parallel, so they only line up because the thread == null check keeps this to one run. While the loop runs, anything reading the fields sees the new provinces next to partly filled city and area lists. I'll build cityItems and areaItems as local lists and assign all three fields together just before sending MSG_LOAD_SUCCESS. That way, even if the method runs again, it can't append a second copy. I'll update the method's doc comment to match.

Tests should cover several cases. With the box checked, a successful modify leads to exactly one set-default request, sent after it. A failed modify leads to none, and the page stays open with the error toast. With the box unchecked, the page closes right after the modify succeeds. For the city, "北京市" should be stored as "北京", and a name without a trailing "市" should be stored unchanged. After loading, the three picker lists should have the same size at the top level, and each city list should line up with its area list.